In the account screen's change-password tab, a user can submit a new password and then switch to another tab, such as the avatar tab, before the server answers. When the answer arrives, the fragment is no longer attached to its activity. The success path then crashes or never runs, so the new password is never saved to the stored preferences. The user may then be locked out on the next automatic login. The answer should be handled the same way whether or not the user is still on the tab: the new password is kept and the confirmation is shown.

Today the Volley success listener in ChangePasswordFragment clears the fields and unchecks the checkbox. It then builds a MyCustomToastValido from getActivity().getApplicationContext() before writing newPassword under KEYPASSWORD and committing. The error listener builds MyCustomToast from getActivity(). cambiarStatusCheckbox uses the fragment's getResources() for the button background, and getActivity().getSystemService(...) for the InputMethodManager. Unchecking the checkbox inside the success path reaches that method too, probably through its change listener.

Once the user moves to the avatar tab, the fragment is detached, so getActivity() returns null and getResources() throws. The toast construction comes before the preference write in the success listener. That means a detached fragment fails before prferenceEditor.commit(), and the password change on the server is never saved locally.

I could guard every callback with isAdded() and return early, but that drops the very thing that matters, the saved password. Moving the preference write above the toast would only fix one call site. Instead I take the Context from views the fragment already holds and which outlive the detach: editTextPassword.getContext() for the toasts and the input method manager, and btnUpdatePassword.getResources() for the drawables. The views keep their original context, so the toast can still show and imm.hideSoftInputFromWindow is harmless on a detached window. The success toast keeps using the application context, as before. I'm not moving any other logic.

Anything else in this fragment that still calls getActivity() or getResources() on an async path needs a look. The response listener body above the toast is not one such spot. The test in the account test suite should cover this case. It holds the /UpdateUser/Password response, checks the box, enters and confirms a new password, and taps update. It then switches to the avatar tab, waits until the password fragment's getActivity() is null, and releases the response. Finally it asserts that the stored "password" preference becomes the new value and that login succeeds with it.